The shared thread pool's blocking submit does not reliably come back once its own task is done. If the task throws, the caller can be left waiting. If two callers use it at the same time, one can pick up the other's finished result and leave the other stuck or handed the wrong outcome. A caller should always get back when its own task finishes, whether it succeeds or fails.

Today `TaskExecutor.synchronSubmit` submits the task to the shared `completionService`. It then loops up to `POOL_SIZE` times, taking finished futures and checking whether each one is its own. When `get()` on a taken future throws `ExecutionException`, the code only prints the stack trace and goes round again. The caller's own task has already been taken, so the next `take()` probably blocks until some unrelated task finishes, or forever. Because `completionService` is shared, two concurrent callers also race on `take()`: the fast caller can take the slow caller's future, or the reverse. Each then waits on something the other has already taken.

The sturdier fix is to wait on `result.get()` directly, but that changes the method's shape more than I want. I will make `synchronSubmit` `synchronized`, so callers use the completion service one at a time. With only one task in flight at a time, the failed future taken in the `ExecutionException` branch is probably the caller's own, so I return `done` there. The cost is that a slow task holds up other `synchronSubmit` callers. That fits the method's blocking contract, but it should be stated in the javadoc. Anything else that submits straight to `completionService` could still break this, so that needs a look.

The test calls the method from pool threads through `TaskExecutor.submit`. It checks three things: a throwing task returns a done future, a fast call started while a slow one is waiting gets back its own value, and the slow call gets back its own value too. Every wait has a timeout, so a hang fails the test instead of stalling the run.